HomeEntranceItem never recycles the styled-attribute array it obtains when it is built, so every instance holds on to a pooled resource. It should release that array as soon as construction no longer needs it, with the item still showing and behaving as before.

Right now `ats` is a public property filled by obtainStyledAttributes, with defStyleAttr passed as both the attribute and the default style. `showNum` reads index 0 from it, and nothing releases it. Kotlin runs property initializers and init blocks in the order they are declared. Because `showNum` comes before `init`, recycling at the very start of `init` is safe for that read. I still need to check that no later initializer, and nothing in the rest of `init`, reads `ats` after that point. I also need to make sure nothing outside the class touches `ats` after construction, because it would then be a recycled array.

Making it a local value would be cleaner. But it is a public `val`, so I keep its shape and only update its doc comment. The same kind of leak is being fixed in DrawableTextView and in BaseActivity's build.prop stream. A test should check that `showNum` still reflects the attribute and that construction does not fail.